The Robolectric screen tests, including the permissions screen test, open activities and fragments that probably stay alive after each test ends. Anything they leave running can leak into later tests. Every screen test should finish with its screens closed so each test starts clean.

PermissionsScreenTest opens its screen by building a SettingsActivity with Robolectric.buildActivity(...).setup() and working with its support fragment manager. As far as I can tell, nothing in the class reliably ends that activity. The class has an @After method, but I still need to check what it does. A live activity can keep posting work or hold on to state after the test. The same is true of the other screen tests: MainActivityTest, BasketJobTest, the store-locator and search tests, and more.

I want one shared JUnit rule on AppStandIn, next to the existing midday() rule, and not a separate @After teardown in each class. Each test class then needs one field and the Rule and TestRule imports. JUnit rules wrap @Before and @After, so the rule's cleanup runs after this class's own @After. That matters if @After still touches the screen. A good test would open a screen, end the test, and check that the next test finds no activity left from the previous one.